When a download finishes, the row that gets refreshed is the wrong one. Its index comes from the adapter's total item count, so it shifts as the list grows. The refresh should land on the row tied to the change button that started the download, whatever the list length.

Right now onDownloadComplete takes holder.adapter.itemCount, subtracts 6 and adds position, then posts a NotifyItemRunnable through the adapter's handler. With 20 items and position 2 that gives 16. The result depends on how many items the adapter holds, not on where the change button sits, so adding or removing unrelated items moves the target row. The offset of 6 plus position is meant to be relative to the button's slot, so I anchor the calculation there: the button's slot index minus 6 plus position. With the button at slot 9 and position 2, that is 5.

I also post the runnable through the button's own view rather than the adapter's handler. The refresh still runs outside this callback, and it is now tied to the view the button lives in. For this to work, the holder has to carry a callback that exposes the slot index and the view, and whoever builds the listener must fill it in. Those call sites still need a look. A test should check that the refreshed index is 5 for slot 9 and position 2, and that it stays 5 when the adapter's item count changes.